In the DVR recorder code of MediaStreamMap, the string that names which recorder definition to use is called `recordness` wherever it appears. That name says nothing about what the value is. Anyone reading `getDvrRecorder`, `removeDvrRecorder` or the key-building helper has to trace the value into `getDvrRecorderDef` to find out it is a recorder name. The name should say plainly that it is the recorder's name, so the code reads correctly and matches how the value is used. Behaviour must not change: recorder keys, lookups, creation, initialisation and removal all stay the same.

The string is used the same way everywhere. `buildDvrRecorderKey` puts it in front of the stream name to form the map key for `dvrRecorders`. `getDvrRecorder` passes it to `getDvrRecorderList().getDvrRecorderDef(...)` to find the definition, and then to `liveStreamDvrRecorder.init(...)` along with the stream name and the definition. `removeDvrRecorder` rebuilds the same key and removes the entry. The bulk-removal loop gets it back from each key by taking `key.substring(0, pos)` and passes it to `removeDvrRecorder`. In every case it is the recorder definition's name, so the only problem is the parameter name `recordness`. It is misleading and makes each of these methods harder to follow.

I'll rename it to `recorderName` in all of these places at once: the parameter of `buildDvrRecorderKey`, the parameters of `getDvrRecorder` and `removeDvrRecorder`, and the local variable in the removal loop. Doing them together matters. Java resolves an unrenamed reference as a compile error, not as a silent fallback, so a missed spot would show up right away. I also want the key-building helper and its callers to use the same word, so the link between building a key and taking it apart stays obvious. I'll leave the method names and signatures alone apart from parameter names. Callers pass arguments by position, so nothing outside this class needs editing. Renaming the methods themselves would widen the change for no gain.

No expression changes. The key is still the name joined with `""` and then the stream name, so keys created before and after the rename are identical. The prefix recovered in the removal loop still lines up with what `getDvrRecorder` stored. The early `contextStr` assignment from the name, which is replaced when `appInstance` is non-null, also stays as it is. Its only job is to build the string for log messages, and I'm not touching the logging calls or their arguments.

Edge cases follow from behaviour being unchanged. A null or empty recorder name still produces the same key it did before. A missing definition still reaches the warning branch when `getDvrRecorderDef` returns null. The `created` path still sends the create and init notifications in the same order. I'll search the class for any remaining `recordness`, including comments, so the old word doesn't linger. Other classes probably use the same term for similar parameters, and those probably deserve a look later, but that is outside this change.

For testing, what matters is that behaviour does not move. A test should get a recorder with `createOnFailure` true for a known definition, then get it again and check the same instance comes back. It should then remove it by stream name and recorder name and confirm the removed instance is that one and a later lookup without creation returns null. A second case should use two recorder names on one stream and check that the bulk removal loop removes both, since it depends on splitting the key prefix correctly.